The job tests each carry their own copies of the same helpers, and those copies behave differently. One waits until the next screen opens. Another takes the first screen started and fails if it is the wrong kind. A third skips screens until it finds the wanted one, but does not wait. Logging in through the login screen and reading a view's text are also written out again in several tests. The tests should share one way to reach the next screen that both waits and skips unrelated screens, plus shared login and text reading. That keeps the tests consistent and stops slow server replies from causing flaky failures.

In this account test I currently keep a private `started(from, type)`. It awaits the first intent that `shadowOf(from).getNextStartedActivity()` returns, then asserts that its component class is the wanted one. I also keep a private `next` that builds that activity with `Robolectric.buildActivity(...).setup()`. `logsIn` builds a fresh `LoginActivity`, types the username and password, clicks `activity_login_loginAction` and then calls `started` for `Main2Activity`. Other tests hold their own versions of the same thing. SettingsJobTest's `next` loops past non-matching intents but never waits. The shared `JobTests.next` neither waits nor skips: it throws if the first intent is not the type asked for. ChangeAccountJobTest repeats the login steps inline.

The problem is that each version covers only half of what is needed. Screens often open after a server round trip, so reading the started-activity queue once can come back empty. A screen can also start something else first, which makes a strict first-intent check fail. My own `started` waits, but it still rejects an unrelated intent that comes first. The fix is to put one `started` into `JobTests` that does both inside a single `await`. While `found[0]` is null, it drains `getNextStartedActivity()` and keeps the first intent whose class name matches. If the wait ends with nothing found, it throws an AssertionError saying which screen did not open which. `JobTests.next` then becomes `buildActivity(type, started(from, type)).setup().get()`. It now throws InterruptedException, so callers must declare it. Every test method here already declares `throws Exception`.

I considered simply making my local helpers public and pointing everyone at them. That would keep the strict first-intent check, which is wrong for screens like settings, and it would leave JobTests with a conflicting `next`. Letting each file keep its own helper is just the current drift.

Edge cases: the queue drains as it is read, so skipped intents are gone for good. A test that later wants one of those earlier screens has to ask for it first. That matches how the settings test already behaved. The loop stops taking intents once it has a match, so a later screen stays queued for the next call. In `aRegisteredUserIsStoredAndLogsIn`, `JobTests.next(register, AgreeActivity.class)` is called before the mobile is typed, so nothing else should be queued ahead of it.

Beyond the helper itself, I am adding `logInOnScreen(username, password)` to JobTests. It runs the same login-screen steps and returns the `Main2Activity` intent, so `logsIn` here reduces to that call plus the name check. ChangeAccountJobTest can use it too. I am also adding a static `text(view, id)` helper, used here through a static import, to replace the `((TextView) ...).getText().toString()` casts on the province and mobile fields. Its exact signature still needs a check against the callers. ChangeAccountJobTest passes a list row to it while the other tests pass activities. After this, the unused imports come out of this file: `Intent` and `assertNotNull`. In SettingsJobTest the reflection wait on `forPassword` gives way to awaiting a "存在密码" log line via ShadowLog, which means the screen probably needs to log under the tag "test". That is worth confirming.

For tests, the existing job tests themselves pin the behaviour down. Mobile login, registration and forgotten password should still pass through the shared `next`. The settings flow, where the main screen probably starts other activities before `ShezhiActivity`, exercises the skipping. A missing screen should fail with the "did not open" message rather than a NullPointerException.